In the main screen's navigation drawer, tapping the header does nothing. The messages badge on the drawer rows is also often wrong: it keeps the unread state from when the list was first built, so new messages go unflagged until the screen is recreated.

MainActivity builds the drawer's RecyclerView once during setup, with a DrawerMenuAdapter and a DrawerItemClickHandler. After that nothing binds the rows again. Each row reads the messages flag only when it is bound. The home page's summary sets that flag after the first bind, so the badge shows the old value. For the header, I attach the project's DispatchClickListener with action 1 and this activity as the target. I still need to check in DispatchClickListener that action 1 is the header action I want.

I could have the summary code notify the adapter directly. That would tie the home fragment to the drawer's list. Instead I add a DrawerLayout.SimpleDrawerListener and call notifyDataSetChanged in onDrawerStateChanged. The rows then rebind as soon as the drawer starts to move, before they are visible, and pick up the flag's current value. This listener also fires when the drawer settles and goes idle, so the list rebinds a few extra times. The menu is probably short, so that should cost little. I use a safe call on the adapter so a null adapter is simply skipped.

A test should set the flag after the first bind, open the drawer, and check that the badge shows. It should also check that tapping the header triggers action 1.